Opening the seller's account tab can crash while the menu list builds its rows. A row view that has no data binding attached yet makes the view holder creation fail. The account menu should list reliably so entries like "Extra charges" can be opened.

Right now createViewHolder in AccountParentItemHolderModel calls DataBindingUtil.getBinding on the row view and force-unwraps it before casting to TwoIconBinding. getBinding only returns a binding when one has already been attached to the view, as inflating through data binding does. If FlexibleAdapter inflates the layout some other way, it returns null and the !! throws. The header (ThreeColumnBinding) and child row (RowBinding) models use the same pattern, so all three need the same fix. I'll fall back to DataBindingUtil.bind when getBinding gives null, which attaches a binding to the already-inflated view. I'll keep the !! and the cast so a layout that truly isn't a data-binding layout still fails loudly instead of giving an empty row.

Stable ids are a separate trap. FlexibleAdapter probably registers its own observer in its constructor, so setHasStableIds would be refused. The enableStableIds setter should skip the call when observers already exist. A Robolectric test should open the account tab, wait for the accountRV adapter to have items, trigger "Extra charges", and assert AdditionalChargesActivity starts.